In the date picker used for the claim-sold date, the day wheel caps February (and other months) using the wrong year when the year wheel starts in the past. Picking 2022 can offer February 29. The days offered should match the year actually shown.

In DialogSelectDate, updateDays builds a Calendar year from the current year plus year.getCurrentItem(). That treats item zero as the current year. But the year wheel can start earlier: for the sold date it appears to begin fifty years back, going by what the test computes. So the day count comes from a year about fifty years in the future, not the one displayed. That is wrong whenever leap-year status differs, as with 2022 and 2072. The wheel is probably set up from yearOffset. I'll add Math.min(yearOffset, 0) to the base year so that a negative offset moves it back to the first year shown. A zero or positive offset leaves it as it is now. I still need to check how yearOffset feeds the wheel's start value for positive offsets.

The test opens ClaimSoldAdd and taps the sold-date field to get the dialog. It sets the month to February, the year to 2022, and tries to pick day item 30. It then checks that the day is clamped to 28. It repeats with 2024 and expects 29. That covers both the non-leap and leap cases against the shown year.